The capture screen of the document scanner builds its page strip and its reorder grid on a private recycler and drag-handling stack, and it loads icons through a private drawable helper. That duplicates what AndroidX already provides and has to be maintained by hand. The capture activity should use the standard AndroidX list, drag-to-reorder, drawable loading and edge-to-edge facilities. Nothing the user sees should change: the page strip, retake placeholder, drag reordering in the thumbnail grid, filter, rotate, light and auto-capture icons, and rotated overlays should all look and behave as they do today.

Today CaptureActivity imports its list machinery from a private `recycler` package: RecyclerView, TouchHelper, ItemTouchListener, RecoverAnimation, ProgressTicker, TouchGestureListener, PageItemAnimator, plus GestureDetectorWrapper and compat.DrawableLoader. Attaching the drag helper to the thumbnail grid is written out in full inside the activity. It detaches from a previous list by hand, reads swipe velocities from resources and the touch slop from ViewConfiguration, registers the item decoration and the touch and attach-state listeners, and builds a gesture detector. Adapters are notified through a public `observable` field. Edge-to-edge is switched on through `androidx.activity.n_2.a`, whose name says nothing about what it does.

The cause is plain duplication. All of this is a copy of AndroidX's RecyclerView and ItemTouchHelper internals, and the copy drifts from the real thing. The inlined detach loop shows this: it iterates by index but always reads `animations.get(0)`, so it never reaches the other recover animations. I would rather not fix that code in place. Deleting it and calling `ItemTouchHelper.attachToRecyclerView` is the better route. That method already handles detaching from a previous list, the swipe thresholds, the slop and the gesture detector. Patching the private stack would keep a second implementation alive for no gain.

In this file the drag setup becomes `new ItemTouchHelper(callback)` followed by `attachToRecyclerView(thumbnailList)`. The two direct field writes on the callback give way to `setDefaultDragDirs(15)`. That only compiles if ReorderCallback extends `ItemTouchHelper.SimpleCallback`, which I still need to check. The old `cachedMaxScrollSpeed = -1` reset goes away, since ItemTouchHelper keeps that state itself. PageItemAnimator becomes DefaultItemAnimator, and every `DrawableLoader.getDrawable` call becomes `ContextCompat.getDrawable`. Calls on `observable` become the adapter's own `notifyDataSetChanged` and `notifyItemInserted`. The standard LinearLayoutManager needs a context, so I pass `this`. The edge-to-edge call becomes `EdgeToEdge.enable(this)`.

Other files have to move along with this one. CaptureGalleryAdapter has to become a `RecyclerView.Adapter`. Its temp directory field is named `tmpDir` there, so the retake placeholder reads `pageAdapter.tmpDir` instead of `tempDirectory`. ReorderAdapter needs the same base class and an `ItemTouchHelper` field, because `adapter.itemTouchHelper = helper` has to type-check. GridRecyclerView has to extend the AndroidX RecyclerView. RotatableFrameLayout probably exposes its angle as `rotation` now, so the three overlay writes use that name. Imports this file no longer needs, such as VelocityTracker, GestureDetector, ViewConfiguration and Resources, should be checked and dropped if nothing else uses them.

There are edge cases to keep. In retake mode the placeholder is appended, counted in `specialCount`, and reported with `notifyItemInserted` and then `notifyItemChanged` on the last position. That order has to stay, now on the standard adapter API. The page list is built only when the activity enters capture, so attaching the helper once per new grid is enough. The old "attached != list" branch existed for re-attachment, which ItemTouchHelper now covers. The icons still come from the same numeric resource ids, and only the loader changes.

A test should pin down the behaviour. Long-press dragging in the reorder grid should move a page in every direction. Pressing Done should apply the new order, moving the selected index to the selected page's new position. Entering retake should add exactly one placeholder tile and scroll it into view. The light, auto-capture, rotate and filter buttons should show the right icon for each state. The contour and main overlays should keep the same rotation as before across screen orientations. The strip should still lay out vertically for odd orientations.